Several camera-album flows lose state or crash. If I tap a photo in the device album, open the gallery and confirm, the result never reaches whoever asked for it, because the album is stopped behind the gallery. After Cancel in select mode, or coming back from another screen, files stay checked and select mode can stay on screen. Setting a fragment's arguments before its view exists crashes, and a delete callback with no listener crashes too. Pressing the system back key in the timeslice order settings should keep the chosen order. Each case needs a regression test.

I start from AlbumFragment_DateSort, which all of these flows depend on. Its own doc comment says its static filters and actions, such as sResult, are cleared by finish(), and that finish() runs on every onStop. So when the device album opens GalleryActivity and is covered, onStop clears sResult. By the time the gallery completes, the result action is already gone. I am moving that clearing to onDestroy and after a result is delivered, and I am updating the comment to say so. The existing test only checked that the gallery opens at "1 / 4". I am widening it: the test sets sResult, pauses and stops the album controller the way a covering activity would, builds the gallery, calls complete(), and waits until one result arrives. To do that the test needs an ActivityController kept in a field, not only the activity it returns.

Select mode is the second problem. empty() only clears mCheckedList, so the AlbumFile objects keep isChecked set to true. The gallery gets the grid's files, so it then shows stale checks. onResume also used to force AlbumFile.isDisabledChecked to true and did nothing else, so a select mode still on screen stayed visible with no way back. I am making empty() uncheck every file before it clears the list. In onResume, if checking is still enabled, I call empty() and initSelectButton(), so leaving the screen works the same as pressing Cancel. This seems better than only resetting the flag, because the flag alone leaves the toolbar and the select button in an inconsistent state.

The test for this needs enough files to make a real selection. It writes 30 extra JPEGs, long-presses a cell, checks 29 more items through tryCheckItem, and presses button_select. It then taps a cell so the gallery receives the grid's files, and asserts that none of GalleryActivity.sAlbumFiles is checked. For the resume path it long-presses again, pauses and resumes the controller, and asserts that button_select and toolbar_view are both GONE. Getting the fragment from the "fTag" child fragment manager now happens in more than one place, so I am moving that lookup into a small helper.

Two smaller crashes come next. setArguments calls initializeArgument(), and that method reads rb_album_show_type, which does not exist before onCreateView. A host that sets arguments in the usual order, before the view exists, therefore crashes. I am guarding that call on the radio group being non-null, since onCreateView initializes the arguments anyway. onDeleteItem called mInterface.onDeleteItem with an empty string, so listeners never learned which file was deleted, and it crashed when no listener was set. The fix is to pass filePath through and skip the call when mInterface is null. My test creates a bare PhotoDeviceFragment_DateSort, sets a Bundle on it, and checks the arguments stick. It then records deletions through mInterface and asserts that only the first name arrives once the listener is cleared.

The timeslice test already checks that the order button's result keeps the strips at 250 by 10. I am adding a second round trip that opens TimesliceSetting again and presses onBackPressed. It feeds whatever result code the setting activity set back into the timeslice screen and expects the same strips. TimesliceSetting's back handling probably needs a look, to make sure a back press does not report a result that resets the order.

The other tests changing alongside this one cover related edges: the checked count in the local gallery after a delete, long-press consumption in AlbumAdapter, and downloads finishing with no screen bound. I am not touching those from here. What this file must pin down is that a result survives onStop, that no file stays checked after Cancel or a pause, that arguments set early are harmless, that a missing delete listener is tolerated, and that the back key keeps the order.